The email message binding, along with several sibling binding classes, refers to its live data field through an unclear type name, `p`, and an equally unclear method, `m`. These are not the public androidx lifecycle API. I want these bindings to use the standard mutable live data type and its normal value setter, so they build against the real library, are readable, and two-way edits of the message still reach the view model.

Right now, `EmailMessageBinding`'s inverse binding listener reads the text, takes `viewModel.getName()` as a `p<String>`, and calls `m(message)` on it. It drops the edit when the view model or the field is null. `onFieldChange` casts the observed object to a raw `p` for slot 0 and hands it to `onMessageChanged`. The local `messageField` in the execute path has the same type. Nothing tells a reader what `p` or `m` mean, and they probably don't resolve against the androidx lifecycle library the rest of the project uses.

I'll use `MutableLiveData` throughout and `setValue` for the write. Plain `LiveData` isn't enough, because its setter isn't public and this listener must push values back. I'll call `setValue` rather than `postValue` because the text change listener fires on the main thread, so the update applies at once. Both null guards stay as they are.

The sibling bindings (report actions, favorite list, label views) need the same rename. I still need to check that `ScheduleEditViewModel.getName()` actually returns `MutableLiveData<String>`.

A test should confirm three things:
- typing into the field updates the name value;
- an edit with no view model set is dropped without a crash;
- a change to the observed live data marks the binding dirty.